Registering the in-app receivers for our custom broadcast actions without stating whether they are exported makes the app crash on newer Android versions (targeting API 34 and up). Every dynamically registered receiver, including the sound-select screen's, should register cleanly there and take only in-app broadcasts.

In Activity_SoundSelect's onCreate I register VoiceTimeSignalSoundSelectEventReceiver with the plain registerReceiver call. Its filter holds only one action, the app's own EVENT_SOUNDPLAY_IMAGECHANGE. Newer platforms require an explicit exported or not-exported flag when a receiver for non-system broadcasts is registered at runtime, and leaving it out throws. Only the app sends this event, so not-exported is the right choice.

I could call the framework overload that takes a flag, but it does not exist on older API levels and I would need version checks. Instead I use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, which covers old and new versions in one call. That means importing ContextCompat here. I apply the same call at every other registration site, in activities, fragments and the service, so their registration and unregistration stay paired. Activity_AlarmWakeUp needs a closer look because its filter mixes system actions (screen off, ringer mode) with its own. A test should confirm that the sound-select image still changes when the app's own broadcast is sent, and that the activity starts without crashing on a recent target SDK.